The local video view class has several misleading identifier names that make its code harder to read and maintain. The camera-open callback and its sink interface method take a boolean called `berror`, although the value is an enabled flag. `switchCamera` keeps its result in a misspelled local. The surface-resize code calls the camera preview dimensions "min" width and height and names a layout-params variable as if it were a parser. I want these names to say what the values actually are, with no change in behaviour, so that readers and implementers of the sink interface are not misled.

The class implements a camera preview listener and passes events on to an `IVideoPreviewSink`. In `OnCameraOpenEnabled`, the boolean it receives is called `berror` and goes straight to `IVideoPreviewSink_OnCameraOpenEnabled(berror)`. The sink interface declares the same parameter name. The method is named "OpenEnabled", so a parameter called "error" suggests the opposite meaning. Anyone implementing the sink could reasonably read `true` as a failure. I am renaming the parameter to `bEnabled` in both places. That keeps the existing `b` prefix for booleans and matches the method name. It is a parameter name only, so callers and implementers compile unchanged. Whether `true` really means "enabled" at every call site still needs a quick look, but the method name is the best evidence I have.

In `switchCamera`, the local `changge` holds -1 or the new `config.facing`, and that value is what the method returns. The comment above it already says it returns "the new facing value". Calling it `facing` makes the variable agree with both the comment and the assignment from `config.facing`. I am leaving the control flow alone: the early rejection when `mbVideoChanged` is set, `config.flag = 2`, `updateCamera`, and the delayed message 1 after 1000 ms.

In the surface-size routine, `minWidth` and `minHeight` are just `ccameraConfig.width` and `ccameraConfig.height`. Nothing takes a minimum of anything. They are the preview dimensions. They go into `TBVideoSize.calculateSizeOfLocalVideo` in normal order for orientations 0 and 180, and swapped for 90 and 270. They also appear in the debug log. Renaming them `previewWidth` and `previewHeight` makes the swap for rotated orientations easy to read: height comes before width when the preview is sideways. I am careful to keep that swap exactly as it is. Only the names change, not their positions in the argument lists. The `LayoutParams` local called `layoutParser` becomes `layoutParams`, which is the usual name and what the object is.

I considered going further. One option was renaming the interface methods themselves or changing the `IVideoPreviewSink_` prefix style. Another was flipping the boolean's meaning to really be an error flag. Either would touch every implementer and risk changing behaviour, which goes beyond a readability cleanup. Parameter and local renames are contained in this class. Implementers of `IVideoPreviewSink` that use their own parameter names are unaffected, though their names could be aligned later for consistency.

There are few edge cases because the change is purely lexical. The things to check are that the log string still prints the same values in the same order, and that no shadowing appears where a new name could hide a field. No field named `facing`, `previewWidth` or `layoutParams` is in use as far as I can tell, but a compile will confirm this.

For testing, behaviour should be identical. An existing or simple test should check three things. `switchCamera` returns -1 while a switch is pending or when there is no preview, and the config's facing otherwise. For a 90 or 270 orientation, the computed size uses the preview height and width swapped. The enabled flag reaches the sink unchanged for both `true` and `false`.